The blog screen's web view ends up allowing HTTP resources inside HTTPS pages, even though it sets them to be blocked at first. The setting is later loosened during setup. Blog pages should block mixed content for the whole lifetime of the screen, as the early setting intends.

Right now the activity calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW inside a Build.VERSION_CODES.LOLLIPOP check. The comment there admits that this lasts only until initialize() runs. At that point setupWebView enables JavaScript and switches the mode to MIXED_CONTENT_ALWAYS_ALLOW. So the page that actually loads, the configured blog URL with the id query parameter, runs under the permissive mode. The simplest consistent fix is to have setupWebView set MIXED_CONTENT_NEVER_ALLOW too. I also need to rewrite the early comment so it no longer describes a later loosening.

I could drop the later call and rely on the early one. But keeping an explicit value in setupWebView makes it independent of call order. The setupWebView call also doesn't appear to sit behind a version check, so that probably needs a look for older API levels. Blog content that pulls assets over plain HTTP will stop loading, so the served pages should be checked. A test should confirm that after initialize() the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.